FNInfo carries more than it needs. It publishes the name of the assets config file as a public constant that other code should not depend on, and it keeps its values in a concurrent map. I want the class trimmed back to a minimal form that still loads fnsdk_config.json and stores its string entries the same way.

Right now FNInfo exposes CONFIG_FILE publicly and load() opens the asset through it. The values live in a ConcurrentHashMap. I want the file name kept local to load(), written as the literal "fnsdk_config.json" where the asset is opened, and the map to be a plain HashMap. Before dropping the constant I have to search the project for references to FNInfo.CONFIG_FILE, because anything still using it would stop compiling. Other parts of the SDK are being pared back in the same spirit, so this fits.

The map swap changes two behaviours. First, HashMap accepts null keys and values where ConcurrentHashMap throws, so a null that used to fail at the put will now be stored. Second, HashMap gives no protection under concurrent access. Whether sValues is touched from more than one thread, for example from plugin callbacks or HTTP callbacks, still needs a look. A test should pin down that load reads the asset and stores its string items.